The app now offers a manual mode in which drinks are recorded by hand with cup code 0. The monthly detail screen only counts records with cup code 1, so hand-recorded drinks never show up in the month's list or in the count of days with drinking. Manual users should see their month reflected correctly.

MonthDetailFragment does two queries, and both filter on cup = 1. The first loops over each day of the selected month and counts records whose drinktime starts with that yyyy-MM-dd. Any day with a nonzero count adds to focusDays. The second loads mList for the month by matching the yyyy-MM text anywhere in drinktime. Rows written in manual mode carry cup 0, so both queries drop them. A manual user with only hand-recorded rows sees zero focus days and an empty list.

I'll widen both filters to cup in (0, 1). I'm not switching on cupMode the way DrinkFragment does. A user who moves from a cup to manual recording, or back, should still see both kinds of history in the month. This also matches the cup in (0, 1) filter DateDetailFragment uses on its cup branch. Hat records (cup 2) stay out of this screen, as before.

A test should insert one cup-0 row and one cup-1 row on different days of the same month. It should then check that focusDays counts both days and that mList holds both rows. A cup-2 row in that month should still be excluded.